The shared view helpers in app.util are being renamed: getSizeInDpAsFloat becomes getSizeInDPAsFloat, getSizeInDp becomes getSizeInDP, and setHidden becomes isHidden. Every caller, including the profile-edit verification observer, must use the new names so the app still builds and behaves as before.

When request id 1 or 2 arrives, showVerificationState in EditUserInfoObserver gives btn_send_information a gradient background with an 8dp corner radius converted through getSizeInDpAsFloat, then unhides verification_container with setHidden(false) and focuses the pin view. None of that logic needs to change. Only the helper names are moving, so I swap the two imports and the two call sites for getSizeInDPAsFloat and isHidden, with the same arguments. I keep the calls as they are rather than inlining the dp math or setting visibility directly, since the helpers are the project-wide convention.

The same rename reaches ProductBindings, SearchProductCell, ColorCellView, SendCommentCell and probably more files, so I should search the whole project for leftover uses of the old names. Despite its name, isHidden still takes a Boolean and hides the view when it is true, so the arguments keep their meaning. The build is the main check. A test should confirm that the verification container becomes visible and that the button keeps its 8dp rounded, light-bordered background.